The C4 cart test covers changing a row's quantity and removing rows with the remove icon. Today it empties the basket by tapping the remove icon a second time, and it relies on a throwaway wait to let a frame pass first. That path is fragile, and it leaves another way users clear items untested: swiping a row away and confirming the alert that follows. The test should swipe the last item away and confirm, so the emptied basket is reached through that flow. It should also capture a screenshot of the quantity edit sheet.

Right now the test bumps the first row's quantity in StoreEditCartBottomSheet, checks the server lines and the totals, then taps cartItemRemove on the second row and waits until one row remains. It then calls Jobs.waitFor { true } only so a frame passes, because a tap registers only after a frame, and taps cartItemRemove again on the last row. That extra wait is a timing workaround. It also means the swipe-to-dismiss path, which probably asks for confirmation with a SweetAlertDialog, is never exercised.

I want the last removal to go through the swipe path. Driving a real touch gesture in Robolectric is unreliable, so I'll call the adapter's ItemTouchHelperAdapter.onItemDismiss(0) directly, since that is what the swipe callback ends up invoking. Then I take ShadowDialog.getLatestDialog(), cast it to SweetAlertDialog and fire its confirmClickListener. This skips the gesture mechanics but still covers the dismiss handler, the confirmation and the server call. I still need to check that the adapter really implements ItemTouchHelperAdapter and that the dismiss flow shows exactly that dialog type. If it doesn't, the cast fails loudly, which is what I want.

The final wait stays the same: serverLines() must be empty and the activity must be finishing. That pins down that confirming the swipe empties the backend cart and closes the basket. I also want a screenshot of the edit sheet right after ivPlus is clicked, so I'm adding native graphics mode and a fixed w411dp-h891dp-xhdpi device qualifier to make the rendering real and repeatable.